In StageBase, the two per-stage tables that hold the starting map view position are named unitCounts and unitHp. That misleads anyone who reads loadStage or edits the stage data. Both tables should have names that say they hold the starting view X and Y, and stages must load exactly as they do now.

StageBase keeps two thirteen-entry int tables, all zeros, indexed by stage. The only use I can point to is in loadStage, which passes them to director.setOffset(unitCounts[stageIndex], unitHp[stageIndex]). That call places the TiledMapView at its starting offset, so the values are the view's X and Y, not unit counts or hit points. The names probably come from an earlier guess at what the tables meant, and they will mislead anyone who tunes a stage's start position.

A comment on the call site would leave the wrong names in every other place the fields are read, so I am renaming the fields to viewStartX and viewStartY. Their type, length and zero contents stay as they are, and the comment above them about indices 0 to 12 still holds. Because the fields are package-private, I need to search the whole project for any other reference to unitCounts or unitHp and update it in the same change. A check that stages still load with the same view offset for each index is enough to confirm nothing else moved.